Several UI tests repeat the same steps by hand: opening the voucher dialog, filling in the code and note, and confirming it. Others repeat the steps for printing receipts in print-testing mode. These copies drift apart and clutter the tests. They should go through shared driver steps so each test states only what it checks.

In TagihanPermintaanTest, the local voucher function clicks the bill's btnTambahVoucher. It then takes the last window as the dialog, sets fieldKodeVoucher to the code and etCatatanVoucher to "promo pasang", and clicks "Gunakan voucher". TagihanKolektorTest has nearly the same routine, but it starts from the "Tambah Voucher" text and uses the note "promo". Because the button is found differently in each test, I'm putting a voucher step on AppDriver that takes the View to tap, the code, and a note that defaults to "promo". I'm not having it search by label, since this test reaches the button through the bill view. The receipt printing steps move into the same driver as cetakKwitansi.

Here I keep the "promo pasang" note and the wait for "HAPUS VOUCHER" after each voucher, so the test still checks that the voucher was applied. In the other tests, the unused TextView, PreferenceManager and PRINT_TESTING imports go away. The tests should behave as they did before, except that TagihanBulananTest and IuranOfflineTest now also wait for a receipt to show before reading it.